Several getters in CacheUtils read a value into a local variable only to return it on the next line. This adds noise and makes a simple utility class harder to scan. I want them to return the lookup directly, with no change in behaviour, as part of a wider readability cleanup.

Right now getReq_token, getUid and getCity each call getString with a key and an empty-string default. They store the result in a local (token, uid, city) and then return it. getUID does the same with a direct getSharedPreferences(CACHE_FILE_NAME, Context.MODE_PRIVATE).getString("UID", "") call. The temporaries carry no extra meaning, and static analysis usually flags them as redundant. Nearby getters like getUserCity already return getString directly, so returning inline makes the class consistent. I'll do that and leave the keys, defaults and signatures exactly as they are.

I'm deliberately not folding getUID and getUid together, even though both read "UID" with the same default. Merging or removing one would change the public API, and callers would need checking, which is outside a pure readability pass. The same cleanup also runs through the other utility classes, and renames happen there too, such as getUserId_2 to getUserID. This file needs no caller updates because no signatures change. No new test is strictly needed, but a round-trip test through setUid and getUid should still pass, and a missing key should still return an empty string.